The waypoint list test covers "Als Zielpunkt" but never checks what FIRE does on a selected row. FIRE is meant to be "Anzeigen", which moves the map to the chosen point above the list. That path needs coverage so a regression in it gets caught.

Today the test selects the "Bahnhof" row, lets the map settle, and goes straight to the "Als Zielpunkt" command, which it polls for through getCurrentTrack. Nothing checks what the default FIRE action does. I want to press phone.fire() right after settleMap and confirm that the renderer's location moves to the POI. I'll read it through NavBrowser.instance.getRenderer().getLocation() rather than some list state, because what matters to the user is the map view. The map moves asynchronously, so I'll poll the way the target-track check already does, for up to 100 tries with 50 ms sleeps. The loop stops once the longitude is within 0.0007 of 11.4008. After that I assert with the same tolerance.

Checking only the longitude is probably enough to tell the point apart from the initial view, but that is an assumption and still needs a look. Doing this before "Als Zielpunkt" also exercises that the list is still usable after Anzeigen. I'll also update the class Javadoc to name all three commands.